When deleting a skin, uploading a skin, or updating a business card fails in the user skin view, nothing happens: the failure is silent, and the user can't tell whether the change went through. A failure should tell the user the modification failed.

Right now there are three error callbacks in DrawUserSkinView, and all of them are empty. The first is the anonymous BCardUpdateTask callback used for the BCARD_DELETE_SKIN request. The second is onBCardUploadSkinTaskCallbackError. The third is the class-level onBCardUpdateTaskCallbackError. When a request fails, the error is swallowed and the screen stays as it was, so the user gets no signal. The class already has a private showAlertDialog(String msg) helper. There is also a string resource, R.string.word_modify_fail, and its name suggests a generic "modification failed" message. Calling the helper with that string from each error callback is the smallest consistent fix. It reuses the dialog style the view already uses elsewhere, and it needs no new strings.

I'm not branching on the isError/error boolean. Entering the error callback at all already means the request failed. I'm also not adding per-operation messages, because a single shared message is enough for now. One thing I still need to check is that mContext is an Activity that is still alive when these callbacks run, since a dialog on a finished activity would crash. A test should make each of the three requests fail and confirm the modify-fail dialog appears exactly once.